The voucher library only lists what is already in the local database, and the server copy of an account's vouchers is pulled down only at login. So a voucher obtained while using the temporary account does not appear in the library, even though the server has it. I want the library to fetch the current account's vouchers (the logged-in user, or the temp user if no one is logged in) each time it is shown, and then list them. If the server cannot be reached, it should still list what is stored locally, so vouchers kept through registration stay visible offline.

Today the fetch-and-store logic sits in LoginActivity. GetPZTask is a private inner class, and savePZ is a method of the activity itself. savePZ walks the JSON array and reads the fields keyed "3" through "15". It falls back to the current user when field "3" is empty and tries to download two images, skipping the second when field "15" is empty. It then updates the row if mDbHelper.exsit(pzcode, user) finds one, or inserts it otherwise. The return value starts at -1 and adds only the createPZ results. The task runs only from the login success path, which is why PingZhengKu, whose onResume only calls fillData, never sees vouchers the server holds for a temp account.

The simplest reuse is to turn GetPZTask into a public static nested class. Its constructor takes the user, userkey and PingZhengDbAdapter, which it currently reads from the outer activity's fields, and savePZ moves inside it unchanged. I could copy the fetch logic into PingZhengKu or pull it out into a separate utility class. Copying would leave two parsers to keep in step. A new class is a bigger move than this needs. Keeping it in LoginActivity means the login call site changes only by passing user, userkey and mDbHelper to the constructor. Because the class becomes static, I need to check that onPreExecute and doInBackground do not touch anything else on the activity, or it will not compile.

In PingZhengKu I split the account lookup out of fillData. The lookup reads "user" from the HappyPai preferences and falls back to "tempuser", so both the fetch and the listing use the same account. onResume reads "userkey" from the same preferences, with null as the default. It then runs an anonymous GetPZTask subclass with the account, Common.getAndroidId and two empty strings, the same argument shape login uses, and overrides onPostExecute to call fillData. Listing therefore waits for the fetch to finish.

The main edge case is an unreachable server. The list must still come up from the local rows, so I need to confirm that doInBackground catches network failures and returns normally. If it did not, onPostExecute would never run and the list would stay empty. Malformed rows are already skipped inside savePZ's JSONException catch. The existence check in savePZ uses user, not the row's username, so for a temp account the current account string decides whether a row is updated or inserted. That is another reason to pass the account PingZhengKu actually lists.

There is a lifetime concern at login. LoginActivity finishes right after starting the task, and its onDestroy closes mDbHelper when it is not null. The task keeps the adapter it was given, as before, so this exposure is unchanged, but it is worth keeping in mind.

For tests, the AccountTest case that seeded a local voucher and expected login to merge in the server one relied on the old flow. It also imports PingZhengDbAdapter only for that case. I will drop it and add a VoucherTest case. That case starts the app, opens a voucher page in WebViewActivity so the temp account gains a voucher on the server, and checks that PingZhengKu lists it by name. After registering, the test checks that "user" becomes the new name and "tempuser" changes. It then points the server property at an unreachable address and checks that PingZhengKu still lists exactly one voucher, restoring the property afterwards.